The app update rule provider no longer builds because it reads the update config and the update storage through accessors that don't match their current shape. It needs to follow the current interfaces so the in-app update check keeps working, with the same rule-selection behaviour.

Today `findApplicableRule` reads `config.isEnabled` and `config.rules` as properties. It also calls `storage.getVersionCode()`, `storage.getNewAppVersionTime()` and `storage.getShowDialogCount()`. Those no longer line up with the config and storage types. The config now exposes `isEnabled()` and `getRules()` as functions. Storage offers `appVersionCode`, `newAppVersionTime` and `showDialogCount` as properties, while `getLastShowDialogTime()` stays a function. Note the rename to `appVersionCode`, not just a switch to property syntax. I could add forwarding getters to storage so old callers compile, but that leaves two ways to read the same value. I'd rather move every caller to the single current form.

The logic must stay exactly as it is. A disabled config returns null before any rule lookup. Only the first rule matched by `isRuleMatched` is considered. If `shouldShowDialog` rejects it, no later rule is tried. Other callers need the same treatment, such as the interactor's reads of `showDialogCount` and `startUpdateRule`. Tests should cover four cases:
- a disabled config returns null;
- no matching rule returns null;
- a match is returned only when the dialog check passes;
- storage's version code, version time, show count and last show time reach `ruleSearcher` unchanged.